The sales-report filter screen holds its incoming goods-type, shop and user id selections in fields named list11, list22 and list33. The names say nothing about what each list holds, and they mean different things on the sibling screens. On the sale screen, list11 holds shop ids and list22 holds user ids. On this screen and the shop and recharge screens, list22 holds shop ids. This makes it easy to pass the wrong list when marking rows as pre-selected. I want each selection list named for the ids it holds, consistently across all the report filter screens, with no change in behaviour.

At the moment, DataReportSalesreportScreenActivity reads three comma-separated extras from the intent: user_ids, shop_ids and goods_type_ids. When an extra is not an empty string, it splits it and runs conversion to get a list of strings. That list replaces the empty ArrayList created just before. The results sit in list11 (goods types), list22 (shops) and list33 (users). Later, while the server response is parsed, each row built from type_lists, shop_lists and users_lists gets its checked state from judge, called with the matching list and the row's id. So these three fields decide which rows start checked when the screen reopens.

The trouble is the naming, not the logic. The numeric suffixes carry no meaning, and they do not line up across screens. In DataReportSaleScreenActivity, list11 is shops and list22 is users. Here and in DataReportShopScreenActivity and DataReportRechargeScreenActivity, list22 is shops. Anyone moving between these classes has to re-derive the mapping from the onCreate split logic each time. Pairing the user list with the shop rows would compile fine and would only show up as wrong pre-selection.

I am going with a straight rename to goodsTypeIdList, shopIdList and userIdList, applied the same way in all four filter activities. Another option is to factor the "split extra, convert, judge" pattern into a shared helper or base-class field set. That would be a bigger change and would touch how each screen builds its rows. The naming inconsistency can be fixed on its own without it. I am also keeping the first-level fields list1, list2, list3 as they are. They hold DataWater rows for the adapters, and renaming them too would widen the change beyond the id-selection lists that caused the confusion.

Because this is only a rename, the empty-string checks, the split on ",", the calls to conversion and judge, and the Log.d output stay exactly as they are. The comment about callers supplying all three extras still describes the code accurately. In each file, I need to rename every occurrence of the field: the declaration, the initialisation, the assignment in each branch, and the judge call in the response parsing. A missed reference would fail to compile, so the build itself catches any leftovers. I still need to search the project for any other class that reads these fields by name, but they are probably only used inside each activity.

Behaviour should not change, so a test mainly needs to pin the mapping that the new names now make explicit. Start this screen with goods_type_ids, shop_ids and user_ids set to distinct values such as "3,7". Check that only type rows with those type_id values, shop rows with those shop_ids, and user rows with those user_ids come back with mchange set. Then check that an empty string for an extra leaves every row in that group unchecked. The same check on the sale, shop and recharge screens would catch any case where a shop list and a user list got swapped during the rename.